In the splash activity, the field holding the shared `AdLoader` is named `adHelper`, which doesn't match its type or what `MyApplication` exposes through `getAdLoader()`. `onDestroy` then copies it into a local variable with a different name. The layout ID is also wrapped in a pointless cast. Please tidy this up so the class reads consistently, without changing how the splash, the ad or navigation behave.

The activity stores the loader it gets from `((MyApplication) getApplication()).getAdLoader()` in a field called `adHelper`. It calls `load()` on it in `onCreate` and `showAd(this, ...)` on it in the delayed callback. In `onDestroy` it copies the field into a local named `adLoader` before the null check and `destroy()`. So the same object goes by two names within one class. Renaming the field to `adLoader` makes every use match the type and the accessor. It also makes the local copy in `onDestroy` pointless, so I drop it and null-check the field directly. That is fine because everything here runs on the main thread. The `(int)` cast on `R.layout.activity_splashactivity` does nothing, since the resource ID is already an int, so I remove it too.

This is a pure rename plus cleanup. The 3500 ms delay, the `removeCallbacksAndMessages(null)` call and the hard-coded image resource ID stay exactly as they are. The field is private, so nothing outside the class needs updating. There is no new behaviour to test. A manual check that the splash still shows the ad and then opens HomeActivity, and that destroying the activity early doesn't crash, is enough.